Doctors who build scale templates can only tick questions in the picker. They have no way to remove a question they wrote themselves from their own question bank. In the question picker, a doctor should be able to open 我的题目, switch to 编辑, tick one of his own questions and press 删除 so it leaves his bank. The scenario test should cover this flow.

The template-scale doctor test sets a default template and then taps 添加, which opens the 请选择需要的题目 picker. There it waits for the system questions (家族史), ticks 既往病史 and 家族史, and checks that they join the template. Nothing in the test touches the doctor's own questions, so the 我的题目 tab and its edit/delete path are never exercised. To cover them, I seed question_bank before the picker opens. I deep-copy system question 201 and change it to 睡眠情况, owner_type DOCTOR, doctor_id 2001, id 299. That way the doctor owns a question without me building a whole record by hand.

In the picker I tap 我的题目 and wait for 睡眠情况 to show. Then I tap 编辑 and tick the row through the first child of its parent, the same way the existing ticks are made. I press 删除 and wait for the row to disappear. The test must also show that the server dropped id 299 from question_bank, not just that the UI hid it. After that I tap 系统题目 so the existing system-question steps run as before. That step probably relies on the picker going back to the system list when its tab is tapped.